The timeline shows a day twice when older entries load. The app asks for activity logs a week at a time, and each week's boundary day is also the start or end of the next week. The backend should return every logged day exactly once across consecutive weeks.

The activity log handler splits the path after "wristband/activitylog/" into a start and an end date. It takes sports.subMap(date(a[0]), true, date(a[1]), true), which includes both endpoints, then walks it in descending order through dayLog. The app's week requests share their boundary days: one week's start date is the next older week's end date. So a day that falls exactly on that boundary is returned by both requests and appears twice in the timeline. The fix I want is a half-open range, (start, end]. I make only the start exclusive and keep the end inclusive, so the newest day in each window, possibly today, still shows. The boundary day then belongs only to the older week.

The test should store a day exactly on the boundary, seven days back. After scrolling to load the older week, it should check that this day shows once, followed by day ten, with no duplicate rows. The client's week arithmetic probably also needs a look to confirm the boundaries line up the way I assume.